Across the view-model builders, local variables and parameters have vague or misleading names: `s`, `e`, `m`, `lhs`, `const`, `att`, `items`, and a style list called `handler`. Anyone reading the dropdown, container, grid, text-field and card builders has to work out what each one holds. Rename them to describe their contents, without changing any behaviour.

In the dropdown builder, `createSelectionHandler` reads the "selected" event into `s`, copies it into `e` and extracts braced tokens into `lhs`, which is really the state path passed to `emitNested`. `parseOptions` uses `e` and `m` for the description and metadata. `createDropdown` takes the style reference list under the name `handler`, though nothing about it is a handler. It is used to find the matching style section and is passed through to `DropdownView`. I'll rename these to `selected`, `template`, `path`, `description`, `metadata` and `styles`. The null checks, the empty-path check and the order of constructor arguments stay exactly as they are.

The same problem shows up in the other builders, so I'm fixing them together. `createContainer` and `createSpanText` also take `handler` for styles. The grid, installments and card expiration builders use `const` for their attribute objects. The grid also calls its state holder `dynamic`, and `TextFieldConfig` has `v` and `items`. The grid KDoc wrongly says "for a text field", so I'll correct that too.

`createContainer` has a default value, and callers that pass the styles by name as `handler =` would stop compiling, so those call sites still need a look. The rename is purely mechanical, so I don't expect new tests. The existing tests should keep passing unchanged and confirm that selection still writes `option.toMap()` to the extracted path only when both the path and the option are present.